Going back to the Dashboard from Study Materials leaves the Study Materials screen open underneath. Repeated trips stack extra copies of screens, and pressing Back from the Dashboard walks through stale screens. Leaving for the Dashboard should close Study Materials, as it should on the other section screens.

In StudyMaterials, two paths lead to Dashboard. One is a click handler that calls session.createExitSession(true) and then starts Dashboard. The other is onBackPressed, which starts Dashboard without calling super. Neither path finishes the activity. The existing comment says so directly: the screen is not finished, and Dashboard is started on top of it. Because super is skipped, nothing else ever removes this activity, so the back stack grows each time the user comes here and leaves.

The smallest fix keeps the explicit Dashboard launch and calls finish() right after startActivity in both paths. I considered calling super.onBackPressed instead. That would only pop back to whatever screen was below, which is probably not always Dashboard, so the navigation would change. The exit-session call stays as it is. I need to update the comment on onBackPressed, and I'll make the same change in the sibling screens. A test should check that the activity is finishing after either path and that Dashboard was launched.